PdfAssembler's setters are misnamed. setOwnerPassword actually sets the page mode, setUserPassword the page layout, setEncryptionMode the current page, and setMetadataField the open action. Callers are misled into thinking they are handling passwords or encryption. The methods should be named for what they do, and tests should confirm the saved document carries them.

Right now setOwnerPassword(String) forwards to document.setPageMode, setUserPassword forwards to document.setPageLayout, setEncryptionMode(int) forwards to document.setCurrentPage, and setMetadataField forwards to document.setOpenAction. The delegation is correct. Only the public names and parameter names are wrong, so anyone reading them expects security or metadata behaviour that never happens. I will rename them to setPageMode, setPageLayout, setCurrentPage and setOpenAction, and rename the parameters to match. I could keep the old names as deprecated aliases, but that would keep the misleading API alive. Existing callers of the old names will break, so I still need to search the project for uses.

In PdfAssemblerTest I extend the round-trip test. On the target I set the page mode to PdfAssembler.useOutlines and the layout to twoColumnLeft, and add a page bookmark under getOutline() for page 2. Then I reset the stream, save, and re-read. The test asserts that the saved document reports "UseOutlines" and "TwoColumnLeft" and has a non-null root bookmark.